The class comment on the cart-and-checkout test class says the flow starts only from the main screen's cart button. The tests also reach the cart from a sale page, through its buy-now button and the SKU sheet, so the comment is wrong. It should name both entry points and say where the seed sale pages live. One overlong wait line in the sale-page test should also be wrapped to match the file's layout.

The Javadoc on CartJobsTest describes issue 9 as the cart and checkout "from the main screen's cart button". It points only to stubs/api/seed/cart.json for the seed data. Yet one test opens a sale page, waits for "Linen Summer Shirt", taps the bottom bar's buyNowButton, picks "White" on the sheet and confirms with sku_confirm_button. That flow lands on a ContentHolderActivity cart. So a reader of the comment misses half of how the class enters checkout and does not know the sale-page data comes from salepages.json. I am rewriting the comment to say "from the main screen's cart button or a sale page" and to add the salepages.json reference. The item list stays the same: the shirt, the tote in the "2 for $600" promotion, the sold-out scarf, "2 items, $100 off", and $80 delivery under $1,500 against $60 pick-up. Rewording it reflows the lines.

The AppDriver.idleUntil call waiting for the White option to be enabled runs past the width the rest of the file keeps. I am breaking it after the label argument. Its behaviour does not change. Nothing else depends on this, so no test changes. The existing tests should still pass untouched.